The "achievement_shared" analytics event should record which app the user actually picked in the share chooser. Right now the "target" value does not reliably name the chosen app and is often null, so we cannot tell where achievements get shared.

AchievementSharedReceiver injects itself, then logs "achievement_shared" with a "target" taken from intent.getComponent()'s package name, or null. The intent reaching onReceive is the chooser callback that fires after the user picks a share target. Its component, if set at all, probably points at this receiver rather than the app the user chose. The app the user picked comes in the Intent.EXTRA_CHOSEN_COMPONENT extra as a ComponentName. So the current value is either wrong or null.

I read that extra with getParcelableExtra, take its package name, and keep the null guard. The extra can be missing, and then "target" should still be null rather than the receiver crashing. Nothing else in the file needs to change beyond importing ComponentName. A test should broadcast an intent carrying EXTRA_CHOSEN_COMPONENT and assert that the tracked "target" equals that component's package. A second test should send no extra and assert the event still fires with a null target.